The similarity-calculation class in calSim carries leftovers that no longer do anything. These are an exception list seeded with a single space, an "else" count set to 80% of the file count, and a per-student temporary list. All are assigned and never read. They clutter the code and mislead readers about what the comparison considers. They should go, and behaviour must stay exactly the same.

Right now the main routine builds a map from file to StringBuilder under the base folder. It derives comNum as round(num*0.2) and then compares every student against every other. Alongside that it allocates exceptionlist with a single " " entry and elseNum, later set to round(num*0.8). Inside the outer loop over studentList it also creates a fresh LinkedList tempList for each student. From what I can tell, none of these is read afterward, so they are dead state, probably from an earlier approach. I still need to confirm there are no other references further down before deleting them.

Once they are gone, ArrayList is no longer used, so that import goes too. LinkedList and List are probably still used elsewhere, so I keep those. The comment about 10 files should then mention only the 2 that comNum yields. There is no edge case to handle, because nothing observable depends on these values. A test should confirm that the total, the pairs count and the reported similarity output are unchanged for a fixed folder of sources.